In the indexing order event serializer, the helper that builds delete-by-query events for a record's dependents has misleading parameter names. They are called kindOfDependentRecord and dependentRecordExternalIds. In fact the method takes the kind and external IDs of the parent records whose dependents are being removed. Anyone reading the switch can easily think it branches on the dependent's kind. That makes the mapping from record kind to the cleanup events hard to check. The parameters should be named for what they really hold. Behaviour must not change.

The method createDeleteByQueryEventForRecord takes a RecordKind, a list of external IDs and the event list it appends to. It switches on the kind. For BUSINESS_OBJECT it adds delete-by-query events for paths, interfaces, files and links. CONNECTION gets paths, interfaces and links. PATH gets interfaces, DIMENSION gets units, and POLICY gets policy states and policy state user accesses. BRANCH gets branch iterations. In the default branch, a kind that is admin but not dependent gets a properties delete. Each factory receives the same list of IDs, so the IDs are those of the records that own the dependents, not of the dependents themselves.

The trouble is the names. kindOfDependentRecord suggests the switch looks at the dependent's kind. Yet the cases are clearly parent kinds: BUSINESS_OBJECT yields paths, and DIMENSION yields units. The default check, isAdmin() && !isDependent(), makes the old name read as a contradiction: a "dependent record" that must not be dependent. The Javadoc already says "dependents of the given records", so it describes the parameters as the given records. Only the names disagree with it.

I'll rename the parameters to recordKind and recordExternalIds and update every use inside the method: the asserts, the switch, every case, and the default branch. I'm choosing plain names that match the Javadoc over something like parentRecordKind, because the factory methods already follow the "...ByQueryEventForRecord" pattern, so "record" is the existing vocabulary. I considered a larger cleanup, such as splitting the switch or moving the mapping onto RecordKind. That would change structure and carries risk in a method whose behaviour is correct. A rename is enough to fix the readability problem.

Java parameter names are not part of the method signature, and the method is private static. So callers need no change, though I should still glance at call sites to confirm the arguments are parent kinds and IDs as I believe. That would show the new name is accurate and not just differently misleading. Nothing else in the file should need updating. Any comments elsewhere that talk about a "dependent record" kind passed to this method probably deserve a check too.

Because behaviour must stay identical, no new test is needed. Existing tests of the serializer visitor should pass unchanged. If coverage is thin, a useful test would fix the per-kind mapping. It would check that each case yields the expected delete events in order, all carrying the same IDs. It would also check that an admin kind that is not dependent gets only the properties delete, and that a dependent admin kind gets nothing.